The private response handlers in GroupBindersInteractorImpl carry a stray "2" suffix. Their names no longer match what they log: handleRetrieveListResponse2 logs as handleRetrieveListResponse(), and handleRetrieveListUpdates2 logs as handleRetrieveListUpdates(). Sibling classes have the same mismatch. Greps and stack traces do not line up with the log tags, and it is unclear whether a non-suffixed original still exists somewhere. The names should be plain again, with behaviour unchanged.

Right now the subscribe listener in GroupBindersInteractorImpl sends onExecute to handleRetrieveListResponse2 with the callback. It sends onResponse to handleRetrieveListUpdates2. Both handlers already log under the names without the suffix and return early on a null response. The suffix is unclear and misleading, because it hints that another version exists. Before I drop it, I still need to check that no other method in this class already uses the plain names. Otherwise the rename would clash or change which overload is picked. The same cleanup is being done in FolderModel, SignFolderModel, BinderWorkflowInteractorImpl, BinderWorkflowStepInteractorImpl, GroupObject and PdfPageContainer, so this class should match them.

I am not adding wrappers or keeping aliases, because these methods are private. The only callers are the two listener overrides, and I update them in the same edit. The javadoc on the list handler describes the behaviour and stays as it is. The log strings are already right. Nothing changes at runtime. The existing tests on subscription flow should still pass: initial-list delivery through the callback, update handling, and the null-response path that returns without calling back.